Parts of the UPnP device parsing and icon code are hard to read. The icon URL handling uses a one-letter variable. The icon builder declares a temporary only to return it on the next statement. The bitmap array in getDeviceIcons has an unclear name. Tidy these spots so the code reads plainly, without changing any behavior or any public method signature.

In the icon-parsing routine, the "url" element's text goes into a variable called u. That value is checked for empty, for a leading '/', or otherwise joined to the base URL. The method then declares a DeviceIcon named icon, assigns it on a separate line, leaves stray blank lines, and returns it. getDeviceIcons fills an array named sm with each icon's getBitmap() result. None of this is wrong, but the names say nothing and the temporary adds noise. I'll rename u to url, return the new DeviceIcon directly, and rename sm to bitmaps.

The only risk with the rename is a clash with an existing local named url in that method. It needs a quick check. The surrounding code only uses iconUrlString and location, and the new URL(...) call refers to a type, not a variable. The three branches keep exactly the same order and conditions. The return keeps the same Integer.parseInt calls on iconWidth, iconHeight and iconDepth, and the same null handling for iconUrlString. Everything stays local to the file, so no callers change. No new test is needed, though a parse test that checks an icon's URL resolution for relative, absolute-path and empty values would confirm behavior is unchanged.